The Robolectric tests for the share screen fetch the application context by calling RuntimeEnvironment.getApplication() directly in more than one place, and the search tests do the same. Each test class repeats this lookup in its own way. I want these tests to get the application through one shared helper, so the lookup lives in a single place and the test code stays short and consistent.

In ShareFragmentTest, the install helper currently puts RuntimeEnvironment.getApplication() into a local Context so it can reach the package manager and install a fake PackageInfo through shadowOf. The message helper calls RuntimeEnvironment.getApplication() again to read the sh_text_to_share_en string. SearchFragmentTest does the same when it writes to the "MyPrefs" shared preferences. I'll rely on a static app() helper in SettingsFragmentTest, which the other test classes already reach for static helpers the same way as SwipeActivityTest's openPage. I'll statically import it here and in SearchFragmentTest. I'm choosing that over another local wrapper in each class. I still need to confirm that app() is static, has at least package visibility, and returns the application rather than some other context.

Once the calls go through app(), the RuntimeEnvironment import is unused in ShareFragmentTest. So is the Context import, because no local variable needs that type any more. SearchFragmentTest still uses Context.MODE_PRIVATE, so its Context import stays and only RuntimeEnvironment is dropped. Behaviour does not change, so the existing share and search tests are enough: they should pass unchanged, which shows the installed packages and the message text still resolve against the same application.